The BLE layer the device controllers talk to is being reworked, and the controller for the BL device family no longer compiles against it. Its callback types and the MAC-address helper it uses have changed shape. I want this controller working again with no change in behaviour. On connect it should still request a 512-byte MTU, carrying on if that fails. It should then read the info characteristic, parse the version, MAC and serial, and enable indications.

Today this controller drives BleClient in three steps. setDeviceMtu asks for 512 and moves on to the read whether the MTU request succeeds or not. readCharacter reads INFO_CHARACTER and splits the payload into a version string, a 6-byte MAC and a 15-byte serial. notifyCharacter enables indications on NOTIFY_CHARACTER. Each step passes an anonymous object that implements BleMtuChangedCallback, BleReadCallback or BleIndicateCallback as an interface.

In the reworked client these three callback types are classes, not interfaces. So each anonymous object has to call a constructor, and I will add () to all three. BleConnectCallback goes the other way and becomes an interface, but this file does not use it; MBleController is where that changes. The override bodies stay as they are. onSetMTUFailure still logs and goes on to the read, and the read and indicate failures still go to onConnectFailed.

The MAC is parsed with C2MacAddress, which is currently called with the named argument stepIndex. That parameter name is probably not stable across the rework, so I will pass size - 21 by position. The offset stays the same: version bytes from 0 up to size - 21, MAC from size - 21, serial in the last 15 bytes. Other files also need updates, including MBleManager's retry and scan settings and MBleController's write-UUID override. Other controllers probably need the same callback fix and should be checked.

A test should connect to a BL device and confirm that a failed MTU request still leads to the read. It should also check that a known payload yields the expected version, MAC and serial, and that indications get enabled.